The layout listener behind the access screen and the map call-out no longer builds against the views and helpers it drives. The screen's layout binding now names its views differently. The visibility helpers are meant to be called on the view itself. The call-out's size properties have changed name and type. The keyboard helper no longer hands out its frame layout params. I want the listener brought back in line so that its behaviour stays exactly as before. That behaviour covers the minimum content height, hiding the club logo when it overlaps the login area, the entrance animation, resizing for the keyboard, and repositioning the call-out.

The listener branches on `kind` and casts `target` to the object it serves. For the access screen, the first layout pass records the content height in `pendingRequestCode`. Later passes apply it as `minHeight`, so the keyboard cannot shrink the content below its first height. The listener then compares the global rects of the club logo and the login container and hides the logo when they intersect. When `shouldShowInitialState` is set, it slides the login container up from one container-height down and fades the logo in. The keyboard branch sets the content child's height. It uses `rootViewHeight - keyboardHeight` when the keyboard takes more than a quarter of the root, and `visibleBound.bottom` otherwise. The call-out branch copies the measured size into the call-out and calls `positionAt(anchorX, anchorY)`.

The logic itself is fine. What no longer matches is the surface it talks to. The binding now exposes `containerLayout`, `imageView` and `bottomLayout` where this code expects `contentLayout`, `clubLogo` and `loginContainer`. I map them one to one by role. The container gets the min height, the image is the logo that hides and fades, and the bottom layout is the container that slides and serves as the overlap rect. Swapping the roles of the two rects would be harmless for the intersection test. Swapping them for the animation would not be harmless, so I keep them straight.

The `setGone`/`setVisible` imports are now receiver extensions. Other presenters in the project are moving from `setGone(view)` to `view.setGone()`, so I follow that style here rather than keeping a free-function wrapper alive just for this file.

For the keyboard branch, `frameLayoutParams` is probably no longer available on the helper. I read `childOfContent.layoutParams` and cast it to `FrameLayout.LayoutParams` at the point of use. This assumes the child's parent is a FrameLayout, which the content container normally is. If that ever changes, the cast throws instead of silently doing nothing, and I would rather see that. The cast returns the live params object, so setting its height and then calling `childOfContent.requestLayout()` still takes effect, as before. I could cast once into a local, but the cast sits only in the two mutually exclusive branches, so either form is acceptable.

The call-out now exposes `calloutHeight` and `calloutWidth` as floats, so I convert `measuredHeight` and `measuredWidth` with `toFloat()`. No precision is lost. I still have to check that `positionAt` reads these fields after they are assigned, as the comment there says, and that nothing else still expects the old int properties.

A test should pin down several things. On the first pass the min height is only recorded, and from the second pass on it is applied. A first height of 0 is stored again rather than fixed. The image is gone when its rect intersects the bottom layout and visible otherwise. The bottom layout starts one height down and animates back to its original `translationY`. The content child gets `rootViewHeight - keyboardHeight` only when the keyboard exceeds a quarter of the root. The call-out's float size equals its measured size before it is positioned.